Image loading in the photo pager goes through an in-house loader wrapper whose listener and target types (`ImageLoader`, `LoadListener`, `ImageDrawable`, `ImageTarget`) copy Glide's API under other names. The app is moving its image loading onto Glide directly, and this pager should load full-size photos the same way the grid, thumbnail strip and editor screens will. Loading, zoom setup after load, and failure behaviour should stay as they are.

Today `instantiateItem` inflates `pager_item`, finds the `ImageView`, and calls `ImageLoader.with(activity).load(...)` with a `LoadListener<String, ImageDrawable>`. In `onResourceReady` it builds a new `ZoomImageController` for the image view and keeps it in `zoomHelper`, so only the page that loaded last keeps its controller. `onException` returns false, which leaves failure handling to the loader. The wrapper's callback signatures match Glide's `RequestListener` one for one, including the `isFromMemoryCache` flag. That lets me swap in `Glide.with`, `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>` without touching the bodies. I am not writing a new adapter layer; the point is to drop the indirection and use the library as the other screens now do.

The other callers change in the same pass: the grid and horizontal adapters, `CollageActivity` with its no-cache load, and the editor's `SimpleTarget`. After that the wrapper types can probably be retired, though I still need to check for remaining references. The four Glide imports come in here. A test should show three things: a swiped-to page still displays its image, zoom works on the page that loaded last, and a failed load leaves the view without crashing because the listener still returns false.